Several adapters, view holders and one activity import Glide's DiskCacheStrategy under the alias CacheStrategies. One activity also imports RequestOptions under the alias ImageOptions. Because of this, the same Glide classes appear under different names from file to file, which makes the image-loading code harder to read and search. Glide's own names should be used everywhere. Caching behaviour must stay exactly the same.

In this platform list adapter, both bindGenre and bindPlatform build their Glide options with RequestOptions().diskCacheStrategy(CacheStrategies.ALL), where CacheStrategies is only an import alias for com.bumptech.glide.load.engine.DiskCacheStrategy. The alias adds nothing. Other image-loading files use it too, and PostDetailsActivityNew also aliases RequestOptions as ImageOptions, so anyone grepping for DiskCacheStrategy or RequestOptions misses these call sites. I'll drop the aliases and use the real class names.

Here, that means the import becomes a plain DiskCacheStrategy import and both call sites refer to DiskCacheStrategy.ALL. Behaviour is unchanged, because the enum value is the same one. I also have to make the same edit in every other file that uses these aliases, or those files keep using them. That covers the similar-series, popular movie and series, offer-provider, post and series-by-genre code, plus the ImageOptions alias in the activity. Afterwards I'll search the project for any leftover "as CacheStrategies" or "as ImageOptions". There is no runtime behaviour to test. A clean compile of all touched modules is the real check.